The shimmer modifier in ShimmerModifiers clips and draws through opaque helper calls on `n1.g_2`. A reader cannot tell what those calls do without chasing them down. The same unclear helpers appear in other composables across the app. I want these sites to read as the standard Compose clip and draw-behind modifiers. The goal is that the shimmer's clip-then-draw ordering is obvious at a glance, with no change to what gets rendered.

Today `shimmerModifier` runs the incoming modifier through `n1.g_2.b(modifier, shape)` and then through `n1.g_2.d(clippedModifier, drawAction)`. The draw action is a remembered `SkeletonAction` that is rebuilt only when `skeletonColor` or the animated offset changes. The comments already say clipping must come before drawing so the shimmer stays inside `shape`. The helper names hide that, though. From those comments and how the helpers are used, `b` is the shape clip and `d` draws behind the content. Related sites in other composables are being moved to `ClipKt.clip`, `ClipKt.clipToBounds` and `DrawModifierKt.drawBehind`, so I'll use `ClipKt.clip` and `DrawModifierKt.drawBehind` here for consistency and add their imports.

The order of the chain must stay exactly as it is, with the clip applied first and the draw wrapped around it. Otherwise the shimmer could paint outside rounded corners. The composer group handling stays untouched: the `composer.M`/`l0` remembering and the closing `composer.q(false)` before returning. The `(gf.k)` cast on the draw action remains, because `drawBehind` takes a draw-scope lambda. I should check that `n1.g_2.b` and `d` really are clip and drawBehind with identical semantics and not some variant. A screenshot test of a rounded skeleton should show the shimmer clipped to the shape and animating as it does now.